Two things go wrong on the result screens when storage misbehaves. If saving the picture fails, the error is only logged, yet the save button stays locked as if the save had worked. The user cannot try again until they return to the edit screen's done button or take a new capture. If the media store refuses the image, which is what happens without the storage permission, tapping share crashes the app. A failed save should leave the user free to save again. A refused share should quietly do nothing.

Saving is guarded by Hiren_Constant.saveBC. The click handler clears it before calling SaveImage, and only the gallery done button or a capture sets it true again. SaveImage catches FileNotFoundException and IOException and only prints the stack trace, so a failed write leaves saveBC false and the button dead. For sharing, getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. The share handler then calls toString on that result and parses it again. When the insert returns null, this path throws instead of failing quietly.

I want to keep the one-save-per-image guard, so I won't move where saveBC is cleared. Instead, each catch in SaveImage sets it back to true. Both result activities have the same save and share code, so both need the same fix. getImageUri should return null when the path is null, and the share handler should return before it builds the chooser. That is simpler and clearer than catching a NullPointerException. While I'm in SaveImage, I'll also write the file inside try-with-resources, send the media scan broadcast only after the file is written, and name the file .jpg to match the JPEG it holds.

In ResultScreensTest, one test makes the write fail on purpose by putting a plain file where the saved folder belongs. It clicks save, deletes that file, clicks save again, and expects exactly one file in the folder. That pins down that the retry is allowed after the failed save. A second test registers a content provider under MediaStore.AUTHORITY whose insert returns null, clicks share, and asserts that no activity was started.